On an English device, a clip favorited after browsing in from the region list is saved under the region's localized name (e.g. "Valais") rather than its catalog name ("Wallis"). Bestsellers, the map and Favorites then fail to see it as a favorite. Favorites must match no matter how the clip was reached, and headers should stay in the device language.

In RegionListActivity, the row click reads the text of textViewListItemTitle and passes it as the "region_name" extra. That text is the device-language title, ZTITLE_EN or ZTITLE_DE. ClipListActivity uses this as the region for clips, and the favorites keys, like "c0201@Graubünden", are built from the region. Entry points that use the server's name therefore produce a different key. The fix is to pass the catalog name. Since the click can get the row's cursor through parent.getItemAtPosition, I add ZTITLE to the projection and read it from that cursor. Scraping the view would only ever give the localized text.

ClipListActivity has to change alongside this. When the extra is missing, its fallback must query ZTITLE, so categoryTitle takes a column parameter. The header must now show the localized title separately, because region no longer holds it. The tests should check that a favorite made through a region opens starred from the clip page, stays starred in the region's clip list, and can be removed from Favorites. CatalogTest's expected clip rows and the region opened with the clip become "Wallis" and "Graubünden".